The order confirmation screen sends orders from two flows, a normal order and a promotion order. Each flow has its own full copy of the same submit request and response handling. Any fix to how the order-submit response is parsed or reported must be made twice, and the copies can drift apart. The goal is for both flows to share one submit path with no change in behaviour.

Today the method just before submitPromotionOrder builds a HashMap of parameters, adding selectCouponId only when selectedCouponId is not 0. It then posts to the order/submit endpoint with an anonymous HandlerInterpret(this, handler, 1000, -1). The interpret callback parses OrderConfirm. If the OrderConfirm, its obj and a non-empty obj array are all present, it sends message 2 carrying the object. Otherwise it reads the raw JSON and sends message 1000 with the "message" field, or an empty string. submitPromotionOrder builds its own map and then repeats the same request block.

I'll move that request into one private method, submitOrder, that takes the HashMap. Both flows build their parameters as they do now and then call it. The endpoint, the HandlerInterpret arguments and the message codes must stay exactly as they are. In this screen the success code is 2, while the sibling activity sharing this pattern uses 1002, so I won't merge across activities. A test should check that both flows still post to the same endpoint with their own parameters. It should also confirm a valid response yields message 2 and an empty or invalid response yields 1000 with the server message.